The push-to-talk service runs its WebSocket connection through a set of opaque internal client classes. A listener only knows which socket it serves because a separate field is set on it from outside, so events can end up tagged with a stale or null socket. The connection should instead use OkHttp's standard client and WebSocket directly, keeping the current timeout, ping and DNS behaviour. The goal is plainer connection code and reliable filtering of events from replaced sockets.

Right now ServiceHook, acting as the WebSocketListener, posts every message and failure to the main handler as a PttEventTask, and every close as a lambda that calls onConnectionLost. It tags each one with its own public volatile `socket` field of type kk, and the comment says yg.a sets that field. PttEventTask and `closed` then drop any event whose tag is not `service.socketConnection`. The tag therefore depends on someone assigning the field at the right moment, apart from the socket that actually delivers the callback. If it is unset or set late, real events can be thrown away, or a stale socket's close could look current.

OkHttp already passes the live WebSocket to every callback. So I am moving the service over to OkHttpClient. The builder gets the ServiceHook(2) DNS, an 8-second connect timeout and a 10-second ping interval, which carries over what the old builder configured. `socketConnection` becomes a WebSocket, and the callbacks tag their events with the `webSocket` argument. That removes the field completely, which is simpler than keeping it and wiring up its assignment more carefully. For `closed`, the identity check compares the callback's socket with `socketConnection`. Both onClosing and onClosed can fire, so onConnectionLost may be posted twice, but the check only lets it through while that socket is still current.

Other places have to follow: sends become `send(text)` and `send(ByteString)`, teardown becomes `cancel()`, and the PttEventTask casts become WebSocket. The connect path that used to set `socket` still needs a look. A test should check that events from a replaced socket are ignored, and that a failure or close on the current socket reaches the service.